The purchase-tickets screen still calls the old APIs: the `onResponse` callback of `buyPackage`, a free-standing `checkRecentPackages` helper, and `initTransaction(isJoinPool, origin)`. These calls no longer fit the reworked view-model APIs, so the screen should be brought in line with the rest of the codebase's naming.

When the user confirms a ticket package, `PurchaseTickets` checks `viewModel.enoughBalance`. If the balance is enough, it calls `buyPackage` and uses the `onResponse` callback to hide the purchase sheet and show the confirmation. If not, it hides the sheet, calls a top-level `checkRecentPackages(depositViewModel)`, then `depositViewModel.initTransaction(isJoinPool = false, origin = "package")`. The rest of the project is moving to consistent callback names (`onSuccess`/`onError`) and member-style APIs in place of setters and context-passing helpers. The old names here will probably stop compiling once the view models change.

I'll rename the success callback to `onSuccess` and keep its body as it is. I'll call `checkRecentPackages` as a member of the deposit view model. I'll pass `withdraw = false, section = "package"` to `initTransaction`, and I need to confirm these keep the meaning of the old `isJoinPool`/`origin` arguments. A check should confirm that the insufficient-balance path still opens the deposit flow with the "package" section, and that a successful purchase still toggles the two visibility flags.